Screen-navigation helpers live in a class called NavigationUtils, filed under utils.FileUtils. One other screen imports it from a different package (utils.helpers), and its method names are inconsistent. Navigation should go through one class with clearer method names, so every screen calls it the same way.

Here, after the completion dialog is handled, the screen calls NavigationUtils.openGroup(this, isImport, groupId) and then finish(). It opens the group screen whether or not the dialog was dismissed. The helper comes from com.drasato.recite.utils.FileUtils, a package about files, not navigation. At least one other screen imports a NavigationUtils from utils.helpers, so it is unclear which class callers are really bound to. I am moving every caller to a single ActivityNavigator in com.drasato.recite.dbsync. I am not adding a second alias, because that would keep both paths alive.

For this file the method name stays openGroup with the same arguments, so only the import and the call change. The ordering also stays: the navigation call first, then finish(). Other callers get renamed methods, for example openDataManage, openLogin, openMainForNewPlan and openFallibilityResult. Every caller has to move in the same change. I still need to check that ActivityNavigator.openGroup starts the same activity with the same extras. A test should show that finishing here opens the group screen with the right isImport and groupId, and that this screen then finishes.